The QR detector currently works across two parallel type families: it binarizes the camera frame with the ZXing library, then copies the result into the app's own app.scan.core BitMatrix for finder-pattern search. Its results, exceptions, hints and callbacks also come from app.scan.core. This forces a conversion on every frame and keeps a duplicate core package alive. Results also carry only the decoded text, with no raw bytes or barcode format. The detector and its callers should use the ZXing types directly, and decoded results should carry the text, the raw bytes and the QR_CODE format.

Right now the detector builds a com.google.zxing.common.BitMatrix through HybridBinarizer over a PlanarYUVLuminanceSource. It then wraps that matrix in a new app.scan.core.common.BitMatrix only so FinderPatternFinder can accept it. After the finder patterns are located, it samples the grid with ZXing's GridSampler on the original ZXing matrix, decodes it, and returns an app.scan.core Result built from the text alone. So the project keeps two BitMatrix types side by side, and one conversion exists only to bridge them. The binarizer, grid sampler and decoder already speak ZXing. The real need is to drop the bridge rather than keep extending it.

The straightforward fix is to point the imports for DecodeHintType, NotFoundException, Result, ResultPointCallback and BitMatrix at com.google.zxing, so the binarized matrix goes straight into FinderPatternFinder. I could instead keep app.scan.core and make the wrapper cheaper. That would leave the duplicate hierarchy in place, along with the naming clash that forces the fully qualified BitMatrix names in this file. The change also moves from Result's text-only constructor to the full one. It passes the DecoderResult's text and raw bytes, null result points, and BarcodeFormat.QR_CODE, so callers get a complete ZXing Result. The catch on ReaderException still rethrows NotFoundException.getNotFoundInstance(), but that is now ZXing's NotFoundException, and callers have to catch that type.

FinderPatternFinder has to follow. It reads image.height and image.width as fields today, and ZXing's BitMatrix exposes getHeight() and getWidth() instead. It also calls QrScanner.sort and PatternOrder.orderBestPatterns. Those can become Collections.sort on the Vector and ResultPoint.orderBestPatterns. I need to check that FinderPattern extends ResultPoint so the array is accepted there. The handler that receives results, the camera activity and the view that implements ResultPointCallback all import the old types, so their imports have to move as well. Any other app.scan.core references probably need a sweep before the package can go.

For tests, FinderPatternFinderTest should build a ZXing BitMatrix frame and pass it straight to FinderPatternFinder. It should still find bottom-left and top-left at the same coordinates, which shows the getter switch and the ordering change keep the geometry intact. A detector-level test should check that a decoded Result reports the QR_CODE format and non-null raw bytes along with the expected text.